Several runnables and listeners start by copying their fields into local variables and reading MainActivity.DEFAULT_FLAG into unused locals before doing any work. This clutter hides what each callback does. They should read their fields directly and drop the dead reads, with behaviour unchanged.

In NetworkStatusRunnable.run, the method first copies connected, connectionType and activity into locals, then runs the null check on the local mainActivity. It reads noInternetView through that local in both the connected and the not-connected branch. The copies add nothing. The fields are only read here, so reading them directly gives the same values. The same pattern shows up in ResetFlagRunnable, ReviewCompleteListener and SwitchTask. NoOpClickListener and AppHelpers.onComplete also read MainActivity.DEFAULT_FLAG into a variable that is never used, which keeps a MainActivity import alive for no reason.

I'll use the fields directly and keep Intrinsics.checkNotNullParameter(activity, "this$0"), so a runnable built without an activity still fails fast. I am not touching the connectionType switch, its -1 default for a null type, or the visibility values 8 and 0. Where a read of DEFAULT_FLAG disappears, I also drop the MainActivity or Activity import if nothing else in that file uses it. A test should pin down three things: the banner is hidden when connected, it is shown when disconnected, and a null activity still throws.